The app-list item listeners store their owning fragment in a field named exactly like the fragment class, so every reference to the class-level app list reads like a reference to the host, and it is hard to tell which one is meant. I want these listeners renamed to make host access and class access clearly distinct, without changing what a long-press does.

In the long-press listener, the field holding the fragment is called AppListFragment, the same as its type. Inside the class the simple name therefore means the field, not the type, so AppListFragment.apps is reached through the instance even though it reads like a class reference. onItemLongClick sets selectedApp on the fragment from apps.get(position), shows the selectedItems overlay, adds the position to AppManagerActivity.selectedPositions only if it is absent, writes selectedApp back into apps, disables action_move_all and enables action_move_selected. None of that should change. I rename the field and constructor parameter to host and use host.selectedApp. AppListFragment.apps then resolves to the type, which works only if apps is static. It probably is, but I need to confirm that before relying on it.

The tap and dialog listeners share the same pattern and need the same rename. While reading the tap listener, I notice it puts sourceDir into packageName before calling showActionDialog. That looks like a path being passed where a package name is expected, so I fix it there too. A test should check that one long-press selects a position once and toggles the two menu items as described.